MediaPreviewActivity does not match its ButterKnife view binding: the binding expects view fields and edit, send and select-item click handlers the activity lacks, so binding fails. The preview screen should bind, and those taps should behave exactly as the existing click handling does.

The activity holds its controls under its own names, such as editButton, sendButton, indexButtonLayout and indexText. Click behaviour lives in PreviewClickListener, which takes the activity and an integer that picks the branch. The generated MediaPreviewActivity_ViewBinding instead assigns fields named recyclerView, toolbar, tvEdit, tvSend, tvIndex, the layout groups, thumbnailRecyclerView and navigationBarGuideline. It also calls onEdit, onSend and onSelectItem. Renaming the existing fields would ripple into every place that uses them, so I'll declare the binding's fields alongside the existing ones. I'll also add three thin methods that build a PreviewClickListener with 0, 1 and 2 and pass editButton, sendButton and indexButtonLayout. That keeps one source of click logic. ConfInfoDialogFragment gets the same treatment.

One thing still needs a look: whether editButton and the other existing fields are still set once the binding assigns only its own fields. If the listener reads the passed view and that view is null, the delegation could misbehave. A test should check that the binding resolves every field and that tapping edit, send and the index area runs the same paths the listener already handles.